Tests that run steps against a slow fake server carry a lot of noise. Each one builds a fixed-answer server by hand, setting its body and delay, and wraps its steps in a try/catch that turns checked exceptions into RuntimeException. The steps should read plainly, and a checked exception should reach the test unwrapped.

Right now `ServerRulesTest.through` takes a `Runnable`. Because of that, every lambda or anonymous class passed to it has to catch the checked exceptions that calls like `to`, `Phone.command`, `Phone.waitFor` or `Phone.launch` may throw, and wrap them in a RuntimeException. The service test, the comment test, the start-up test and a case in `ServerRulesTest` itself all repeat that wrapper. Three of them also build a `Fixed` the same way: create it, set `body` from a string, set `delay`. Since `through` already declares `throws Exception`, I can give it a small functional interface of its own whose `run` throws Exception. That removes every wrapper, and a failure then surfaces as the real exception instead of a wrapped one. It also lets the start-up test pass `Phone::launch` directly. A static `slow(body, delay)` factory replaces the three-line setup.

The anonymous classes in `ServerRulesTest` have to move to the new interface too. None of the timing assertions change: OK or the upload still has to answer in under 2000 ms, and the later waits keep their limits. I only restructure the tests and add no new check.